In the personal circle screen, when pull-to-refresh or load-more gets an empty response, or a response with a non-success status, the refresh spinner or load-more footer never stops. The list looks stuck. Every failed request should end the pending refresh or load-more state so the user can try again.

Right now the response handler in `http(requestType)` only logs, or toasts, on three failure paths: a blank `response`, a parsed `QuanZiInfo` whose state is not the success one, and a parse that yields nothing. Nothing tells the `srl` refresh layout or the adapter that the request is over. Request type 288 is the pull-down refresh and 304 comes from `onLoadMore`. In both cases the UI is left waiting for good. The success path probably already finishes these states, but I still need to check that, and also the network-error callback.

I'll add one small private helper that takes `requestType`. For 288 it calls `srl.finishRefresh()`, and for 304 it calls `adapter.loadMoreFail()`. I'll call it from each failure branch, which is better than copying the if/else into three places. Using `loadMoreFail` rather than an end state lets the user retry. Any other request type falls through and does nothing. A test should send an empty body and a bad state for each type, then check that the refresh stops and the load-more footer shows failure.